The accessibility action and scroll code casts values to types they already have, for example the head of a node chain to ModifierNode and the results of semantics-node lookups to NodeWithBounds. The same kind of cast appears in the pointer-dispatch code in another file. These casts add noise to code that is already dense and hide which conversions actually matter. Clean them up so the code reads clearly, with no change in behaviour.

In the semantics walk, the check on `chain.head.aggregateChildKindSet & 8` casts `chain.head` to ModifierNode first. In the scroll callback, the focused node and the scrolled node are each fetched from `getCurrentSemanticsNodes()` and cast to NodeWithBounds. I expect the field and the map's value type already give these static types, so the casts do nothing. I'll confirm that against the declarations before dropping them; if the map turns out to be raw, the cast has to stay. Nothing in the bit-8 test, the null checks or the IllegalStateException handling changes.

The same cleanup applies where SharedState casts `layoutNode.H.f` to ModifierNode and casts `parent.m` and `root.m` to ObjectVector. I'll do all of these together so the codebase stays consistent. Casts that really narrow a type stay, because removing them would break compilation or change meaning: the TailNode cast on `chain.tail`, `(AccessibilityDelegate) target`, `(a0_2) this.secondary`, and the list element cast to ModifierNode.

A cast to a type the value already has can't change runtime behaviour, so no new test is needed. The existing tests should still pass and the build should compile without new warnings. If anything is checked, it's that scroll notifications still invalidate the view and update the focused node's bounds as before.